The team screen tests are unreliable. One test can leak into the next through the app's long-lived shared state. Assertions also read the screen before the app's background work has finished, so expected text like member details or new guest codes can be missing. Tests should start clean and wait for content.

Right now the base test class's launch() builds a fresh AppHost for every test. But app.utils.AppUtils.sharedInstance lives as long as the process, and the event bus inside it lives there too, so a later test can get subscribers and state left over from an earlier one. Clearing sharedInstance to null at the start of launch() makes each test a genuine fresh start. I still need to check that the app rebuilds the instance lazily when it is null. The other problem is that screen() renders at once. Content that arrives after a network response or an event-bus post is often not there yet.

The feed test currently gets around this by scrolling the RecyclerView and calling host.settle() by hand. That ties the test to view internals. I'd rather add a general helper that takes the expected text and calls host.settle() between reads, at most 10 times, then returns the last screen either way. The caller's assertion then reports the real screen if the text never shows up. TeamTest's member and dog detail checks should use this helper. A new guest-code test should too, asserting that a freshly created code appears on screen.